Stopping playback hides the notification but leaves the background music service running. The new play page screens also need to read whether something is playing, the current song's id, title and artist, and to set the repeat mode, and today they have no way to do so.

In MusicPlayerManager, the stop path only calls NotificationHelper.hideNotification on contextRef. It never stops MusicService, so the service probably stays alive after the user stops. I'll also call stopService on that context with an Intent built on the application context, inside the same contextRef block. If contextRef is null, neither the hide nor the stop happens, which is the same as before. A test should check that stopping with a context set ends the service as well as hiding the notification.

The manager exposes isPlaying, currentSongId, currentSongTitle, currentArtist and repeatMode as state. The new screens call them in function form, such as isPlaying() and setRepeatMode(mode). Function forms with those Kotlin names would clash on the JVM with the getters and setters the properties already generate, so each one gets a distinct @JvmName. I still need to check that the properties have accessible getters and that repeatMode has a setter the manager can use.